On the quick commands screen, tapping a saved instruction starts a replay, but the screen shows nothing afterwards: no step-by-step progress, no sign of finishing or failing, and no way to stop it. Users need to watch a replay and be able to cancel it.

Today V2QuickCommandsViewModel only exposes its list state and a runInstruction(instructionSetId) call that hands off to agentRuntime. Everything that happens during the replay lands in agentRuntime.uiState, which this view model never passes on. The screen is blind to the run and has no control over it. The chat view model already reads runtime.uiState and builds its own combined state. For this screen, the simplest route is to expose the runtime's StateFlow<AgentUiState> directly as a separate property, rather than merging it into V2QuickCommandsUiState. The flow is already a StateFlow, so no stateIn or mapping is needed. Stopping goes through agentRuntime.stopTask(), which is the same path other stop actions probably use.

The runtime is shared across screens. That means this state may also reflect a task started from chat, and the UI probably has to decide how to present that. The composable still needs updating to show progress and completed, failed and stopped states, and to offer a stop button while the task is loading. A test should check that runtimeState mirrors agentRuntime.uiState and that stopInstruction ends the run in a stopped state.